When a user without VIP taps the add-friend button, nothing happens. The pay hook is an empty stub, so there is no way to buy VIP from inside the app. The WeChat pay callback exists, but nothing waits for its result. We want that tap to open a payment screen that asks our server for an order and hands it to WeChat. If WeChat is missing, the user should see "请先安装微信". A successful payment should close the screen and let the user add friends. A cancelled payment should show "已取消". Tests should cover this whole path.

Today `JumpUtils.goPay()` has an empty body. In toll mode the add button leads nowhere. `WXPayEntryActivity` can receive a `PayResp`, but the only test for it checks that a cancel (errCode -2) shows "已取消" and finishes the entry activity itself. Nothing places an order, calls WeChat, or reacts to a successful payment. So a paying user is stuck, and the tests say nothing useful about the flow.

I want a small screen that owns the payment. It extends `BaseActivity<MainViewModel>` and calls a new `payOrder()` on the view model in `initData`. That reuses the existing `get` helper, so a `BaseResponse<PayReq>` arrives on a `payLiveData`. The observer shows the server's message on failure. On success it sends the request through `WXAPIFactory`. If `sendReq` returns false, it shows "请先安装微信". The screen listens for `PaySuccessEvent` on the main thread, records the purchase and finishes. The WeChat entry activity probably posts that event when errCode is 0, and I still need to check that. Whether `BaseActivity` registers subscribers with EventBus also needs a look. The screen has no view setup of its own, so I will make `initView` in `BaseActivity` an empty default instead of an abstract method. That saves every such screen a stub.

`goPay()` is static and has no context, so it starts the activity from `App.getContext()` and must add `FLAG_ACTIVITY_NEW_TASK`. I could add a context parameter to every caller instead. But the existing call sites already use the no-argument form, and `goNewMessage()` will want the same helper later. So I will write a private `go(Class)` helper and leave the signature alone.

That launch comes from the application, not from an activity. So the test cannot keep asking `shadowOf(login).getNextStartedActivity()`. I will add a `next(Class)` helper. It takes the next started intent from the application's shadow, checks that the component class matches, and starts that activity. That probably also catches intents started from activities. `signIn()` then creates its own `LoginActivity` and returns `next(MainActivity.class)`. Every caller gets shorter, and `signInNeedsNumberAndIsKept` can check that `MainActivity` really was launched, rather than only that the login screen finished. While I am in the file, a `toast()` helper will cut the repeated `ShadowToast` calls. The add-friend test will assert the literal result texts. That matches how every other message in the file is checked, so I can drop the string-array lookup. I will also remove the stale comment on `call`.

The edge cases are the three outcomes. If the server fails, its message is shown and the screen stays open. Under Robolectric WeChat is not installed, so `sendReq` returns false and the install prompt must appear. A cancel from WeChat must show "已取消" and must not finish the pay screen. Only errCode 0 should finish it.

The new test `weChatPaymentMakesVip` signs in and taps `tv_add`. It expects the pay screen through `next(PayActivity.class)` and waits for "请先安装微信". It then drives the WeChat entry activity, first with -2, where it expects "已取消", and then with 0. After that it asserts that the pay screen is finishing. Finally it adds B from the main screen and waits until the add-friend result dialog shows any text. That shows the paid path now gets through to the friend request.